Dialogs from the main screen, such as the changelog, do not always match the app's theme. The changelog page inside the dialog is picked by theme type, with type 0 meaning the light page, but the dialog itself is themed from the current theme value. With some theme selections the dialog frame and the page inside it disagree, for example a light frame around a dark page. Dialogs should take their light or dark look from the same theme type the rest of the screen uses, so everything looks consistent. Nothing else should change in behaviour.

Right now `getDialogTheme` returns `com.afollestad.materialdialogs.h.a` when `ThemeUtil.getCurrentTheme(this)` is 0 and `h.b` otherwise. Both changelog paths, the drawer entry and the one shown after the loader calls, pass that result to the builder's `f(...)`. Then they call `ThemeUtil.getThemeType` on the same context to choose the changelog page, where 0 means the light page. So one dialog is driven by two different theme readings. When the current-theme index and the theme type disagree about whether the value is 0, the frame and the content clash.

The fix is to make `getDialogTheme` key off `ThemeUtil.getThemeType(this) == 0`, the same test the webview branch already uses. I could instead switch the webview side over to `getCurrentTheme`. But the comments in the changelog code describe theme type 0 as the light page, and a light/dark split seems to be what theme type is for. The current theme is probably an index into a list of several themes, so "0 or not" says little about lightness. I'll look at `ThemeUtil` to confirm that `getThemeType` returns 0 for every light variant before relying on that.

Since I'm in this class, I'll import `h` and `TintManager` and use the short names instead of fully qualified ones. I'll keep this to a readability change. Nothing in the status bar tint setup changes: it still enables and applies the status tint inside the same condition.

While touching both changelog blocks I'll tidy them. The `View content` locals, and in the second block the `MaterialDialog` local, are declared as null and assigned later, so I'll declare them where they're assigned. There's also a bare `webView.getSettings()` whose result is thrown away. Dropping it has no effect. In `replaceFragment` and `showFragment`, the local named `fragmentManager` actually holds a `FragmentTransaction`, so I'll rename it to `transaction`. The calls, the try/catch, and the early return on failure stay exactly as they are, including the reporting call in `replaceFragment` and the silent return in `showFragment`.

In the intent handling I'll compare against `Intent.ACTION_VIEW` instead of the literal string, and use `IconState.pickerMode` directly instead of `== true`. This only works if a local `action` already holds `intent.getAction()` earlier in that method, so I need to check that. I'll also drop the `iconName = String.valueOf(id)` assignment in the picker branch, because `IconApplier.applyIcon` takes the id directly. Before removing it I have to check whether `iconName` is a field or is read later in the method, for example by the non-picker dialog or analytics. If anything reads it after this branch, the assignment has to stay.

Edge cases: theme types other than 0 still map to `h.b`, same as before. The only visible change is for themes where the type and the index differ on being 0. A test should set each available theme, open the changelog from both entry points, and check that the builder gets `h.a` exactly when `getThemeType` is 0. It should also check that the light page loads in the same cases. A second check should confirm that picker-mode VIEW intents still apply the icon and that a null cursor is still skipped.